The save routines that write the ignore lists, friends and default users, settings, and the message list and its colours all name their file writer `nodeList`. That name is misleading and comes from unrelated node-list code. Each writer should be named after the file it writes, so the save code reads clearly and is easier to maintain. The saved files and their contents must not change.

In IgnoreList's save method, which returns early when saveStop is set, two separate try blocks each open a BufferedWriter named `nodeList`. One writes ignoreListWall to ignoreWallList.txt and the other writes ignoreListPrivate to ignorePrivateList.txt, one entry per line with "\r\n" endings. The same generic name appears in FriendsList.saveFriendList, Settings.save and MessageTable.saveMessageList. That makes it look as if every method writes a node list. I'll rename each local after its target file: ignoreWallFile, ignorePrivateFile, friendsFile, defaultUsersFile, settingsFile, messageListFile and messageListColorFile. I'll keep separate names per try block even though the scopes would allow reuse, because distinct names make it clear which file each block handles.

This is a rename of locals only. Filenames, encodings (the "utf-8" stays where it is used today), loop bounds, line endings, close calls and exception handling all stay as they are. A regression check should save each list and confirm the file contents match what the current code produces, byte for byte. I also need to make sure no reference to the old name is left inside these methods.